The letterboxing screen adapter and its helpers carry unclear names such as `e_2`, `f_2`, `e()`, `f()`, `g()` and single-letter fields, and this file's doc comment refers to `e_2` too. Readers can't tell what these do. Give them descriptive names so the screen-adaptation code is easier to follow and maintain.

The class `e_2` extends FullscreenController and pads the content view to letterbox it. It has a cleared flag `e`, two ratios `b` and `c`, and a mode string `d`. `e()` and `f()` set and clear the flag, and `g()` reapplies the padding. For screens other than FinAppHomeActivity it reads its mode from `f_2.j`. ScreenAdapterFactory builds it through `getOrCreate`. The doc comment in this interface file names `e_2` three times, once when it describes who writes to the adapter. Nobody reading that comment knows what `e_2` is.

I rename everything to say what it does. The class becomes LetterboxAdapter. The methods become clearLetterbox, restoreLetterbox and applyLetterbox. The mode holder gets its own object in the main package with a `mode` field. The factory call and this comment change to match, and the comment's wording otherwise stays the same. Other callers of e(), f(), g() or `f_2.j` probably exist, for example around the video player's full-screen handling, and they need checking so that they build against the new names. Behaviour does not change. A test should confirm that a non-applet activity still gets a LetterboxAdapter and that clearing the letterbox still sets all padding to zero.